Robolectric tests run with our custom test runner leak app preferences from one test into the next. The first test's sign-in, flags and settings stay around for later tests. Each test should start like a fresh install, so tests pass regardless of order and can be trusted in isolation.

Today the runner only overrides beforeTest. There it enables content-provider installation and then delegates. Nothing runs after a test. The app's Kotpref models are Kotlin objects, so their INSTANCE is created once and keeps the preferences from the first test that touched them. Robolectric resets the SharedPreferences files, but it does not reset these singletons. Later tests therefore see stale sign-in and user state. I'll override afterTest to call clear() on each model (GeneralPrefs, RegionPrefs, DeveloperPrefs, CredentialPrefs, CommonUserPrefs, MigrationPrefs) and then call super.afterTest.

The runner lives outside the sandbox's class loader, so I can't reference the objects directly. That would hit different class instances. I load each class by name through bootstrappedMethod.declaringClass.classLoader and invoke clear reflectively. This follows the reflection already used in beforeTest. The drawback is the hardcoded name list: any new Kotpref model has to be added here. A test pair should check that a value set in one test does not appear in the next.